The push test javadocs in PushTest start with an unexplained "J23:" prefix. Readers cannot tell what it refers to, and it clutters the descriptions. Please drop the label so each comment simply describes the behaviour its test checks. The wording should otherwise stay the same.

Two javadoc comments in PushTest begin with "J23:". One is on huaweiTokenIsRegisteredResentAndReplaced and the other is on incomingMessagesPostNotificationsThatOpenTheApp. The prefix is an opaque reference that nothing in the file explains, so it only adds noise. I'll delete it and capitalise the first word of what remains ("Channel", "A message"). The sentences already describe the test behaviour well: a Huawei token is POSTed, sent again with a PUT on the next start, then replaced, and messages from either service post notifications that open the app.

This touches comments only. The test methods, their annotations and their assertions stay exactly as they are, so no test behaviour changes and nothing new needs testing. The same label probably appears in other test files being cleaned up at the same time. Those need a look so the convention ends up consistent across the suite rather than removed in just this file.